Pages of type "hyperstore" in the app's page list do nothing when tapped. Other feature modules such as ewallet, timesheet and newsstand open their home screens. The hyper store should open the same way, with its home screen given the page identifier it needs to load the store.

CoreActivityWrapper holds a map from page type to a pair: a home activity class and the intent extra key under which the page identifier is passed. It has entries for ewallet, timesheet, newsstand and others. It has none for "hyperstore", so proceedToPage probably finds nothing and the page never opens. The fix is to import HyperStoreHomeActivity and add a "hyperstore" entry to that map. I'm not adding a special branch in proceedToPage, because the map is clearly how routing is meant to be extended.

The extra key must be exactly "hyper_store_page_identifier", with the underscore between hyper and store. That is the key the activity reads, and it differs from the pattern the other entries use. The data-binding mapper also has to register the hyperstore module's DataBinderMapperImpl. Tests should open the activity with that extra and check that GetLandingPageData gets the app and page IDs. They should also check that the activity finishes without loading anything when the extra is missing.